Uninstrumenting classes with leaveTransformsEnabled set forces transforms back on afterwards, even when they were off before the call. Uninstrumenting should leave the transform on/off state exactly as it found it, so a disabled agent does not silently start instrumenting classes again.

The uninstrument path clears enableTransforms before the retransform loop, so transform() refuses every class and the JVM rebuilds each one from its unmodified bytes. Afterwards, if leaveTransformsEnabled is true, it sets enableTransforms to true unconditionally. When transforms were already off before the call, that turns them on as a side effect, and later class loads or retransforms would probably be instrumented again without anyone asking for it.

The fix is to capture the flag's value before clearing it and, in the leaveTransformsEnabled branch, restore that captured value instead of a hard-coded true. I keep the leaveTransformsEnabled condition as it is, because it still decides whether transforms come back at all; only the value it restores changes. The returned count, uninstrumentClassList.size(), stays the same. A test should call uninstrument with leaveTransformsEnabled set while transforms are disabled and check they stay disabled. It should also repeat the call with transforms enabled and check they come back enabled.